The layout mapper that builds ListItemBinding writes straight into that class's fields. ListItemBinding is moving to keep its dirty flags and view references behind its own accessors. The mapper has to keep compiling and still produce the same initialised binding.

Right now, after constructing ListItemBinding from the bindings array, the mapper assigns dirtyFlags = -1L directly. It then casts the imageView, rootLayout and textView fields and clears each view's tag before calling setRootTag and invalidateAll. Once those members stop being directly reachable, this code breaks. The binding already exposes setDirtyFlags and view getters, so I'll go through them. Reopening the fields would undo the encapsulation the other changes are after.

The getter names are unclear and don't line up with the field names, so I need to check each mapping. getDataOrImage should return the ImageView passed from bindings[1]. getSecondView should return the FrameLayout root from bindings[0]. getFirstView should return the TextView from bindings[2]. Getting one wrong would clear the wrong tag, or fail at runtime on the cast. The order stays the same: flags are set before the tags are cleared and invalidateAll runs. Any other mapper branches that still touch these fields probably need the same treatment. A test should inflate the list item and check that the three views have null tags, the root carries the binding tag, and all dirty flags are set.